Compressed images are cached under the source file's name alone, so two images with the same name in different folders overwrite each other's cache file. One can end up showing the other's compressed output. Each source image should get its own cache file.

Right now CompressImageCommand builds the output path as con.cachePath plus a separator plus file.getName(). The source's directory is lost, so for example IMG_001.jpg from two different folders maps to the same destination. The existing comment even admits this. The last compression wins and silently replaces the earlier result. The fix has to bring the source's location into the cache name. A short, stable way is to prefix the name with Integer.toHexString(path.hashCode()) and an underscore, and keep the original file name after it so the cache entry stays readable and keeps its extension. I prefer this to rebuilding the whole path as nested folders under the cache dir: that would mean creating deep directory trees and dealing with separators in names.

String.hashCode can collide, so this makes clashes very unlikely rather than impossible. That is acceptable for a cache. Anything elsewhere that guesses the cache file name from the source name would probably need updating, so that needs a look. I also need to rewrite the comment to describe the new naming. A test should compress two same-named images from different folders and check that they produce distinct output paths. It should also check that the same path always maps to the same name.